The calendar review screen still resolves its skinned animations and button images through the old skin loader and animation-resource classes. It also still downloads missing word sounds through the old sound-download task and callback. The project is moving those pieces to a shared theme resolver, a common skin-resource key set, and a relocated download task, and other screens are already being moved. This screen needs to follow so the old packages can be retired. Its behaviour must not change: the sound-file and word-sound animations play and reset to the same images, and the loading indicator appears and clears around a download.

Right now, when the local sound file is missing, `CalendarReviewActivity` builds a `SoundDownloadTask` from the old cache/audio package and passes it a `SoundLoadCallback`. In `onStart` it checks whether the view is a `SoundBtnView` and calls `startLoading()`. In `onFinish(View, File, boolean)` it calls `stopLoading()` on that button and then plays the file only if it is non-null and exists. The two animation helpers work the same way as each other. Each one looks up an id through `DrawableResolver.getResId` with an `AnimResources` key, casts `getResources().getDrawable(id)` to `AnimationDrawable`, and when the animation finishes it resolves a second key to restore the resting image on `wordFileBtn` or `wordSoundBtn`.

The need comes from the skin consolidation. Other screens are moving to `ThemeResolver` in `com.drasato.recite.app.ui.skin.resolver`. `FallibilityFragment` and `CollectFragment` now inflate through `ViewSkinType` keys, and `ActivityETCCompleteTest` calls `ThemeResolver.resolveResId` with a `ThemeResource` key. This activity is one of the remaining callers of the old `DrawableResolver`/`AnimResources` pair and of the old download package. As long as it imports them, those packages cannot go away.

I'm doing a direct swap instead of leaving a thin adapter that forwards the old names to the new resolver. An adapter would hide the migration and keep the dead package alive. Each call site here only needs a different resolver method and a different key holder. The four animation keys move across to `SkinResource` under the same names: `answer_word_sound_file_btn_anim`, `answer_word_sound_file_btn_default`, `dancika_lijufayin_playlist` and `dancika_lijufayin_selector`. The surrounding logic stays as it is: the `AnimationDrawable` cast and the finish listeners that restore the default image.

For the download path, `SoundDownloadTask` now lives in `com.drasato.recite.download2` and takes a `FileSelectListener` from `login2`. That name is unclear for a sound-download callback. Its two methods do map one-to-one onto the old ones: `onItemClick(View)` where `onStart` was, and `onFileSelected(View, File, boolean)` where `onFinish` was. So the body moves over as-is. The `instanceof SoundBtnView` guards stay, and so does the null-and-exists check before `playSoundFile`. On the button side, `startLoading`/`stopLoading` become `showProgress`/`showDefaultState`. I still need to confirm that those two methods on `SoundBtnView` really show and clear the same loading state. A default-state reset that also changed the icon differently would be a visible regression.

There are edge cases to watch. If `ThemeResolver.resolveResId` returned an id that is not an animation-list for the `_anim` and `_playlist` keys, the cast would throw at runtime. So I should check that `SkinResource` maps those keys to the same drawables the old `AnimResources` did, in every theme. The `ThemeResource` import remains for other uses in the file. Beyond this file, any other place that still references `SoundLoadCallback`, the old `SoundDownloadTask`, or `startLoading`/`stopLoading` probably needs the same treatment, and a project-wide search will settle that.

A test should pin down three things. First, each of the four `SkinResource` keys resolves to the same resource id as before under each theme. Second, the download listener calls `showProgress` on a `SoundBtnView` when it starts and `showDefaultState` when it finishes. Third, playback happens only when the returned file exists, and a null or missing file skips it quietly.